The tapes allocation dialog of the production board needs a regression check for one case. When the user picks R1 as the column to receive the VSNs, allocation must be refused with the message "You can not change the R1 on table …". The dialog must stay open and no tape may be allocated. Without a test, a regression could quietly overwrite the R1 identifiers on the tapes table.

ProductionBoardTest already drives the allocation flow. allocating() builds a model stack in a new folder and presses Allocate Tapes on profiles L1..L3. Nearby tests fill TAPES_COUNT_TEXT, pick an entry in VSN_COMBO and click OK or Cancel. What nothing pins down yet is the refusal path: when the combo points at R1, the dialog should warn and write nothing. I assume index 1 of VSN_COMBO is R1, judging from the expected message. That ordering is worth checking against the GUI code so the test selects what it claims to.

I plan to add one test that builds a fresh lines table and a fresh tapes table with tapesTable(tapes, 6, 20), enters a count of 2 and selects index 1. OK is clicked via later() because the modal message blocks the EDT. The test answers the warning with "OK", then asserts the dialog is still visible and that the R2 value for VS0001 is still null, meaning nothing was allocated. It finishes by cancelling the dialog so later tests start clean.